Screen-size and dp-conversion helpers are split across two classes, ScreenUtils and ScreenUtils2, and call sites use one or the other with no clear rule. We want a single screen/device helper used everywhere, so layout code stays consistent and easier to maintain.

The note image holder sizes each grid cell as a square. The side length is the screen width minus 48dp, divided by 3, with both numbers coming from ScreenUtils2's context-free getScreenWidth and dpToPx. Other holders and fragments call ScreenUtils, which takes a Context. A few of them, such as the SKU select fragment, call ScreenUtils2 with a context argument. The two classes overlap, and nothing about a call site tells you which one to pick. I'm moving all of them to one consolidated DeviceUtils. In this holder the change is only the import and the two calls, and the cell-size arithmetic stays exactly as it is.

The main risk is behavioural drift. DeviceUtils has to provide both a context-free and a context-taking form of getScreenWidth and dpToPx. Those overloads must return the same values as the old helpers, including the rounding in dpToPx, or cell sizes and margins will shift by a pixel. Remaining references to ScreenUtils and ScreenUtils2 elsewhere still need a look before the old classes can go. A small test should pin dpToPx and getScreenWidth against the old outputs at a known density, for example that 48dp at density 3 gives 144px.